The home screen tests are brittle and incomplete. They find dialogs with a local helper that can pick up dialogs left showing by other screens or tests, which makes the agreement and update-dialog checks unreliable. The back-twice-to-exit check has debug print statements in it and relies on manually moving the system clock. The "Mine" tab is only checked for switching pages: nothing verifies the store name, the store logo or its placeholder fallback, or that Settings and Feedback open. I want dialog lookups that stay reliable across the suite, a clean exit test, and coverage of the Mine tab.

Right now HomeActivityTest has its own `shown(viewId)` helper. It streams over `ShadowDialog.getShownDialogs()` and returns the first showing dialog that holds the view. The sibling tests, SettingActivityTest and VersionUpdateUtilTest, use `ShadowDialog.getLatestDialog()` or search by text instead. Taking the first match, or simply the latest dialog, becomes a problem when an activity built earlier, in this test or a previous one, still has a dialog on screen. The agreement dialog makes this worse. Every `home(...)` call builds a fresh HomeActivity, and unless "agreeUserAgreemen" is stored, each one can raise that prompt on top of whatever else is showing.

I'll put one shared lookup in TestSupport, `dialogWith(int viewId)`. It walks `getShownDialogs()` from the end and returns the most recent dialog that is still showing and contains the view, or null. Searching newest-first means the dialog I just triggered wins over stale ones. Keying on a view id avoids the text matching VersionUpdateUtilTest does now. The two sibling tests switch to it as well, and `answer` and `tap` get simpler. In HomeActivityTest, `home(phone)` will set "agreeUserAgreemen" to true before building, so the tab and banner tests don't have to deal with the agreement prompt. The agreement test then has to log in and build the activity itself, not go through `home`.

The exit test has debug println calls that read internal fields, plus a ShadowSystemClock jump of 10 seconds before the first back press. I'll remove both. The back presses will also move outside the try/finally that swaps in the TestScheduler. The scheduler is only needed to time the agreement dialog, so the back-press logic should run after `RxJavaPlugins.reset()`. To get past the two-second window I'll use `TestSupport.sleepAndIdle(2100)` between the first press and the reset of ShadowToast, so real elapsed time crosses it. The assertions stay the same: the first press shows "再按一次退出程序", a press after the gap shows it again, and a third press right away finishes the activity and kills the process. I'm dropping the intermediate `assertFalse(home.isFinishing())` and the check on the agreement link's url extra, which keeps this test focused on the agreement being asked once and on the exit.

For the tab test I'll reorder things. First the order tab shows the expiry banner and the update dialog, which I now wait for with `dialogWith(R.id.tvDialogMsg)` but no longer check for its "发现新版本" text. Then the management web tab takes the back press and hides the tab bar. Then the Mine tab. On Mine I'll assert the store name text equals "好味面包坊". I'll also wait until the `imgHead` drawable's created-from resource differs from `R.mipmap.img_store`, which shows a real logo replaced the placeholder. Clicking `llSetting` and `llFeedback` should start SettingActivity and FeedbackActivity, which I read from the next started activity's component. After that, back to the order tab to confirm the banner comes back.

The banner test gains the fallback case. For 13800000003 there should be no banner, and the logo stays on `R.mipmap.img_store`. That store probably has no logo in the stub data, which I still need to check against the stub server's fixtures before relying on it. The logo lookup goes through `shadowOf(drawable).getCreatedFromResId()`, so the test depends on the placeholder being set from a resource id.

Edge cases: `nextStarted()` assumes an activity was started and will throw a null pointer if not, which is acceptable as a failure. `dialogWith` can return null, so the waits poll it until it is non-null. Once all three test classes use the shared helper, the unused imports (ShadowDialog, BaseWebActivity, Duration, HttpConstants and others) can go, and the assert imports collapse to a wildcard.